The static setters on the Preference class take parameters with meaningless names such as str, bool and i. Someone reading a call site or an IDE hint for set_frame_data, setBannerAdId or SetApiDate cannot tell what value is expected. This matters more because the names of the methods and keys are already irregular, and getAdaDate(int) actually writes a value. Each parameter should be named for what it holds: a first-time flag, frame or effect data, an ad ID, an API call string, or a date. Stored keys, defaults and behaviour must stay exactly as they are.

The Preference class wraps a shared preferences editor in static setters. Every setter passes its argument straight to putBoolean, putString or putInt under a fixed key such as "f_time", "frame", "frame_two", "effect", "intertialID", "nativeId", "bannerId", "rewardedId", "appopenId", "adDate", "Apicall" or "ApiDate", and then calls commit(). The parameters are called str, bool or i. That tells a reader nothing, and the surrounding naming makes it worse. getAdaDate(int) is a writer despite its name, and its doc comment has to explain that. SetApiDate is capitalised differently from the other setters. At least the parameter should say what is being stored.

I am renaming only the parameters. The boolean becomes firstTime. The frame setters take frameData and set_effect_data takes effectData. The five ad-ID setters all take adId, since each stores one network identifier. setApiCall takes apiCall, and the two int setters take date, because they feed "adDate" and "ApiDate". Renaming the methods themselves, for example getAdaDate to a proper set name, or correcting "intertial", would be more useful. But that changes every caller and, for keys, the stored data, so I am not doing it here. The key strings stay as they are. Renaming a key would strand values already saved on users' devices, and the getters would fall back to their defaults, such as true for "f_time" and "" or 0 elsewhere.

Parameter names are not part of a Java method's signature, so callers compile unchanged, and the class can be changed on its own. Nothing else in the class needs to change. The commit() calls stay synchronous, as the existing comment describes, and the getters are untouched. The same treatment is going into other small helpers across the project: Logger.print, ICallback.run, the ApiCall listener, TabItemViewHolder, GradientTextUtil, ImageSet's task and Constant. This class is one part of that consistent pass. Anything that refers to these parameters by name, such as Javadoc @param tags, would need checking. The setters here have no such tags.

There are few edge cases because the behaviour does not change. The one trap is in the bodies. Each renamed identifier has to be replaced in the put call as well as in the declaration, and any leftover str or i would fail to compile. That makes a mistake obvious rather than silent. I also need to keep each setter paired with its original key while editing, because the keys look alike, for example "frame" and "frame_two".

A test should pin down the round trip through the real preferences. Each setter's value should come back from its matching getter: set_F_time with get_F_time, set_frame_data_two with get_frame_data_two, SetApiDate with its int getter, and getAdaDate(int) with its no-argument overload. That proves the keys survived unchanged. It is also worth checking that the defaults still apply on empty preferences, true for the first-time flag and "" or 0 for the others.